When applying to open a shop, the submission goes ahead even when some of the picked images fail to upload, so the application can be sent with missing or stale image links. If the uploader cannot be set up at all, the loading dialog just hangs. A failed upload should stop the submission and tell the user it failed, so they can pick the image again and retry.

Today, in the upload callback, onSuccess walks resultUrlList and only handles beans where isSuccess() is true. It stores the remote URL in the right field by tag, such as mImgOtherUrl, and clears the File. A failed bean is skipped, and doSubmit(shopName, shopDes, shopPhone) still runs with whatever URLs exist at that point. If createUploadStrategy returns a null strategy, nothing happens and mLoading stays on screen. The fix is to treat any unsuccessful bean as a failure of the whole upload. I call onFailure() and return before doSubmit, which reuses the existing failure path that shows a_033 and probably dismisses the dialog; that is worth confirming. Fields for beans before the failed one in the list are updated and their File cleared, so only the failed image and any after it are uploaded again on retry. The null-strategy branch dismisses mLoading and shows the same a_033 toast.

The test flow should pick an image the server refuses, submit, and expect the "Upload failed" toast. Then it should re-pick a valid image, submit again, and check that the shop is submitted and stored.